Under Robolectric, the app launched through the test harness finds no ANDROID_ID in secure settings. A real device always has one, so code that reads it gets null or behaves unlike on a device. Launching should give the app a device ID, as a real device would.

Today, AppRun.launch installs the manifest's content providers, opens the intent, settles and returns the current activity. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. So anything in the app that reads the device ID probably gets null, unlike on a device. I can fill it in right after launch installs the providers, before it opens the intent. Setting it once per test in each test class would duplicate work, and every launch should look like a device anyway.

I only write the value when the current value is null, so a test that sets its own ANDROID_ID beforehand keeps it. I write it after installProviders, so it is in place before open(intent). The value is a fixed hex string, so runs stay deterministic. A test should check that after launch, Settings.Secure.getString for ANDROID_ID is non-null. It should also check that a value preset before launch survives unchanged.